When the user leaves a folder screen and comes back, so that the fragment's view is recreated, the uploads and downloads lists stop reflecting transfer progress correctly. Both lists should keep updating after every view recreation, the same way the records list already does, so users can always see what is uploading or downloading.

Right now uploadsAdapter and downloadsAdapter are created lazily and each captures viewLifecycleOwner on first access. A lazy value lives as long as the fragment, but the view lifecycle ends in onDestroyView. After the view is recreated, the fragment keeps the first adapters, still tied to a destroyed lifecycle owner. Anything the TransfersAdapter observes against that owner probably no longer fires, and the old adapter holds on to state from the dead view. recordsAdapter avoids this because it is built in onCreateView, so I'll treat the two transfer adapters the same way: lateinit fields, assigned in onCreateView right after recordsAdapter, before they are attached to rvUploads and rvDownloads.

With lateinit, touching either adapter before onCreateView now throws instead of quietly building a stale adapter. I still need to check the other uses in this class, and in subclasses, to confirm they all run after onCreateView. A test should open a folder, navigate away and back, start an upload or download, and check that the recreated list shows and updates the item.